The per-50g price code for weighed items is hard to read. It is copied into the result activity's two list views, the top list and the order-line list, and into the count-error adapter. The variables are named bd1/bd2/bd3/bdr and data1/data2/data3/res1/c. Nothing in the names says which one holds the original amount, the weight or the per-gram price. I want these renamed so each name says what the value is, with the same names at every copy. The displayed text, the rounding and the zero fallback must stay exactly as they are.

For an item sold by weight, each copy builds BigDecimals from getOriginal_amount(), getWeight() and getAmount(). It divides the original amount by the weight at scale 4 with HALF_UP and multiplies the double result by 50d. It then shows something like weight "g×" price "元/50g". If the division throws, the result stays at new BigDecimal(0) and the price shows as 0.00. The activity has two copies, one setting holder.tvCount and one setting orderLineViewHolder.tvItemQty. The adapter has two more.

The problem is purely naming. In the activity, bd1 is the original amount, bd2 the weight, bd3 the final amount and bdr the quotient, so a reader has to trace constructors to learn which is which. The local orginal is worse. It holds the per-50g price, not an original amount, and the misspelling makes it look like a field. The adapter uses a third scheme where data3 is the numerator and data1 the denominator. That ordering invites a swapped-operand mistake the next time someone edits it.

I'll use one vocabulary everywhere: bd_original_amount, bd_weight and bd_amount for the inputs, pricePerGram for the quotient and per50 for the scaled value. I'm keeping the mixed snake/camel style on purpose. The bd_ prefix marks BigDecimal wrappers of the same-named double getters, and pricePerGram and per50 read naturally in the formatting call. I'm not pulling the logic into a shared helper here, even though four near-identical copies suggest it. That would change structure across classes, and I want this pass to be a pure rename that is easy to review. Dropping the unused bd_amount is also tempting, but I'll keep it so the change stays strictly behaviour-neutral. The adapter's comment that calls it unread gets the new name.

Every rename has to land in the activity and the adapter together, including the comments that mention the old names. The comment about the divide fallback is an example: it now says pricePerGram stays 0. The divide call, the scale of 4, RoundingMode.HALF_UP, the multiplication by 50d and the setText strings keep their meaning. The Tools.subZeroAndDot and Tools.to2dotString calls stay as they are. The swallowed exception stays in place.

A test should pin the rendered strings for a few weighed items. The adapter comment gives one case: original 12.5 and weight 250 should give 2.5 per 50g, which to2dotString probably pads to "2.50". Another case should force the zero fallback and confirm 0.00 still appears. Non-weighed rows should still show "x" + qty + "份" in the top list and "x" + qty in the order-line list. Identical output before and after is the whole acceptance criterion.